In the request objects grid and the request source dialog, selecting an MDOBJA (attribute) cell that is read-only still pauses the dialog's background thread. No edit follows, so nothing is stored and no editor is cancelled, and nothing frees the thread again. The dialog can then sit stuck. A read-only MDOBJA cell should leave the dialog's thread running. Only an MDOBJA cell that can really be edited should pause it until the edit is stored or cancelled.

In both MdRequestObjectsEditingSupport and MdRequestSourceDialogEditingSupport, the editability check has a block that runs whenever columnName is set. It tells the dialog the selected column through setSelectedColumnName. If that column is MDOBJA, it then calls dialog.interruptThread() without conditions. The comments say the thread is freed again in setValue, or when the editor is cancelled, and that the two calls must stay paired. When the MDOBJA field itself is not editable, no editor opens, so neither of those paths runs. The interrupt is left without its matching free, and the dialog's thread stays paused.

The smallest fix that keeps the pairing is to interrupt only when model.getFieldsField(columnName).canEdit() is true, the same field the rest of the check probably looks at. I considered calling freeThread on the read-only branch instead. That pauses and resumes for no reason, and it spreads the pairing rule across more paths. setSelectedColumnName should still run for every column, since the dialog wants to know the selection either way. The comments in both classes need to say "editable MDOBJA". getFieldsField is probably non-null at this point, because the model is being asked about this column, but that needs a quick look.

Each class gets a test. It builds a row whose MDOBJA field is created with "false" as its edit flag and "true" in the slot after it. A dialog stub records interruptThread and freeThread. The test asserts that canEdit returns false and that the thread is not left paused. The source-dialog test can extend its existing stub. The objects test can use a Proxy over IGridDialog.